SingleChoiceComponent is configured differently on almost every screen that uses it. The choices are passed under several names (a label list, a map, a value map, an item list), the required-field marker under several others, and the result callback is set through a setter call. Callers cannot tell which names are current or whether they mean the same thing. I want the component to have one consistent set of names for its choices, its required marker, its owner and its result callback, with every fire-inspection screen using them and behaving as before. The app should build cleanly.

In this fire safety management fragment every question (070101 through 070804) builds a SingleChoiceComponent.Builder with a title, `labelList` taken from the matching getReport_07xxxx() call, and `isMust = true`. Other screens build the same component in other ways. The fire control screen passes `map` and `isMust`. One live video screen passes `valueMap` and `needTooltip`, and another passes `itemList` and `cleanButtonVisibility`. The building fire protection screen passes `itemList` and `withBadge`, and passes the host as a named `activity` argument. Listeners everywhere are attached with `setResultListener { code, value -> ... }`.

So one component answers to four names for its choice data and to several flags that all seem to mean "show this as required". That is the real problem. A reader of any one fragment cannot tell whether `withBadge` and `isMust` do the same thing, or whether `labelList` and `itemList` expect the same shape. Every new screen copies whichever form sits nearest.

My plan is to give the builder one parameter for the choice map and one for the required marker, rename the `activity` constructor parameter to `owner`, and expose the result callback as an assignable property in place of a setter function. I then update every caller in the same pass. I could keep the old names as deprecated aliases, and that would shrink the change. But it keeps the ambiguity alive, and this whole effort exists to remove it. A clean rename lets the compiler find every call site.

Two call sites need care. The live video screens currently pass `needTooltip = true` and `cleanButtonVisibility = true`. Neither name clearly means "required". Mapping both to the required marker keeps those screens consistent with the rest, but I still need to check in the component what each old flag actually drew. If one of them controlled something else, such as a clear button, that behaviour has to be kept deliberately and not lost quietly. In this fragment the mapping is direct: `isMust = true` becomes the required flag on all eighteen questions.

For the listeners, `initListener` loops over `idViewMap` and attaches a callback that takes `code` and ignores the value. That lambda shape `(code, _)` stays the same, so only the attachment syntax changes. `otherSuggestInput` is nullable and is a different input component. Setting its listener as a property with a safe call works in Kotlin, but it means that component's listener has to become a property too. I need to confirm that class is renamed consistently and not left half-migrated. Callers that pass the host by position are unaffected by the `owner` rename, and only named-argument callers such as the building fire protection screen need to be updated. The remaining fragments that use the component are probably more of the same, and I'll let the compiler list them.

For verification, the project has to compile with no leftover old parameter names. On each screen every question should still show its required marker and its full set of options. Picking an option should still replace the old answer code with the new one in `answerCodeList`. Editing the other-suggestion field should still write to `otherSuggest`. On both live video screens, changing the picture type should still update `currentSelectCode` and reload the data. I also want to compare those two screens visually against their current look, because of the flag mapping.